In the widget config's colour chooser, typing a hex value into the hex field does not work. A short value like "#12" should be flagged as invalid. A full value like "#FF2E7D32" should be accepted, and pressing OK should apply that exact colour, alpha included, as the text colour.

Right now ColorValue2.isDark returns a Boolean: whether the colour's relative luminance is under 0.5. The hex field's lambda (ValueLambda kind 1) calls this name and writes the result into the chooser's alpha state. That state needs a Float alpha, not a dark/light flag. So a parsed hex colour probably never reaches the alpha state correctly, and the chosen colour is lost or wrong. The name is what the caller binds to, so renaming would break that call site. Instead I keep isDark and make it return the colour's alpha by delegating to the existing alpha helper. The luminance import then becomes unused and goes away. Any other caller that still expects a Boolean from isDark needs a look before I change the return type.

A test should drive the real dialog from ConfigTextFragment's colour item, setting text through the semantics SetText action. "#12" must show "Invalid hex format". "#FF2E7D32" must clear that message. After OK, the config's textColor must equal 0xFF2E7D32, which pins the alpha byte as well as the RGB channels.